A feature read from a device's feature model does not remember which group or which resource index it came from. Code that displays or edits features, such as the smart-device cards, cannot write a changed value back to the right place. It also cannot tell whether a feature is an enumeration or read its domain and property identifiers. Each feature should carry its origin and expose those attributes.

Right now getFeature(group, key) builds a FeatureItem from only the JSON object that getAllFeatures(group) returns for that key. Once the item is handed out, the group and the key are lost. A caller that later wants to call setFeature has to carry both strings alongside the item. The raw JSON holds domainIdentifier and propertyIdentifier, but the only way to read them is to dig into getRawData(). The same goes for checking whether getDataType() is "enum". Every caller would be doing that string poking on its own.

I'll keep the single-argument constructor so existing callers keep working. I'll add a constructor that also takes the group key and the local index, and I'll default both to empty strings so the getters never return null. getFeature will pass group and key through. I'll add getters for domainIdentifier and propertyIdentifier that fall back to "". isEnum will compare the data type with equalsIgnoreCase, so null or odd casing is harmless. A test should check three things. getFeature must return an item whose getKey and getLocalIndex match the arguments, even when the feature is undeclared. Null arguments must become "". isEnum must hold for "ENUM" and not for other types. Other places that construct FeatureItem directly probably still need a look.